The dialer search results adapter depends on two helper types with unclear names, one for its coroutine scope and one for taking a name's first letter. It should use the standard Kotlin and coroutines types instead, so that callers can pass an ordinary CoroutineScope and the code is readable and builds against the real libraries.

Today `SearchResultAdapter` takes an `n0_2` as its coroutine scope and hands it straight to `AsyncDiffer`. When binding a row, it clears `contactIcon` and sets the avatar letter from `l_2.S0(searchResult.getName())`. Both names are unclear. The scope is probably just a `CoroutineScope`, since callers such as `PhoneDialerViewModel` already build plain `kotlinx.coroutines.CoroutineScope` instances. I'll type the constructor parameter as `CoroutineScope`. For the letter, I'll call `StringsKt.first` from `kotlin.text`, which is how Java reaches Kotlin's `String.first()`. I'm keeping the `String.valueOf` wrapping and the clear-before-set order.

`AsyncDiffer`'s constructor has to accept a `CoroutineScope`, and every place that creates the adapter has to pass one. Both still need a look. One edge case: `first()` throws on an empty name. I need to confirm that search results never carry an empty name, or that the old helper behaved the same way. A test should bind a result and check that the icon letter is the name's first character. It should also build the adapter with a plain `CoroutineScope` and check that submitted lists still diff and update the view.